The Robolectric test helper that launches the app and waits for screens is named AppLauncher. It only drives StartActivity, so the name suggests an app-wide scope it doesn't have. Rename it to StartLauncher so tests read truthfully about which activity they boot.

Every UI test gets into the app the same way. It calls the launcher helper's launch() to boot the activity. It calls idle(activity, viewId) to pump until a given view appears. It calls currentScreen(activity) to read back the screen name, such as "GAMING", "CHOOSE_GAME" or "AP_MULTI_GAME". The helper lives in the activities.game package next to StartActivity, and its name AppLauncher doesn't say which activity it starts. I'd rather rename the class than add an alias or a wrapper. Two names for one helper would just leave the confusion in place.

This is a pure rename. The class itself has to move to the new name, and every caller needs its import and call sites updated. That covers this GameMenuTest, the shared Table.open path, ChooseMultiGameDialogTest, PersonInfoScreenTest, BluetoothShareTest and WeeklyReminderTest. Other callers probably exist and still need a search. Behaviour doesn't change, so the existing assertions on screen names and dialog state are enough proof. If the suite compiles and passes the same as before, the rename is complete.